The permission-list setup in PermissionManager compares SDK_INT against bare API numbers (33, 29, 30), with comments to say which Android release each one means. This is hard to read and easy to get wrong. The checks should name the Android version they target, so intent is clear at a glance, without changing which permissions get requested.

The companion builds its permission list once, on first access. It adds READ_MEDIA_IMAGES on API 33 and up and READ_EXTERNAL_STORAGE below that. It adds ACCESS_MEDIA_LOCATION from API 29, and WRITE_EXTERNAL_STORAGE below API 30. The WRITE_EXTERNAL_STORAGE check appears twice, in two identical blocks, so that permission is probably added twice when the list allows duplicates. Bare integers only make sense through the trailing comments, and the two `< 30` checks have no comment at all. I swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33, Q for 29, R for 30. These are compile-time constants with the same values, so behaviour does not change on any device.

I keep the existing comments as they are and do not remove the duplicated WRITE_EXTERNAL_STORAGE block. That block is a separate question, and it still needs a look to see whether duplicates matter to whatever consumes the list. A test, if any, should pin down the exact list contents at API 28, 29, 30 and 33, so the rewrite is shown to be behaviour-neutral.